The main activity still carries dead code that makes it harder to read and triggers compiler and lint warnings. The Facebook banner method builds layout params and reads a tablet flag that it never uses, and the "our apps" handler reads a publisher id it ignores. The file writer copies its parameter into a second variable for no reason, and the interstitial ad request is declared as null and then assigned separately. Please clean these up without changing behaviour.

In prikazi_FB_BAnner the only work left is a log call. After it, the method creates a RelativeLayout.LayoutParams and reads R.bool.is_tablet, and neither value is used again, so they are pure leftovers. In pozoviOurApp, publisher_id is read from resources while the intent is built only from R.string.url_market1 and the fallback URL. write(String cont, String fileName) copies cont into content straight away. The interstitial setup declares adRequest as null and assigns the builder result on the next statement. All of these produce unused-variable warnings or just add noise. Resource reads like getBoolean and getString have no side effects that matter here, so dropping them does not change behaviour.

I will delete the unused locals outright rather than suppress the warnings, because nothing reads them. For write, I will rename the parameter to content instead of keeping the copy. The rename is internal and callers pass arguments by position, so no other code needs to change. The AdRequest becomes a single declaration with initialisation, using the same builder calls: setIsDesignedForFamilies(false), tagForChildDirectedTreatment(false), then build. There is no new logic to pin down. A check that the activity compiles, and that the banner, the market intent, the file writes and the interstitial load behave as before, is enough.